The web-page bridge for binding a third-party auth platform (e.g. WeChat) crashes when no auth service is configured. It also produces broken JavaScript when the result message contains quotes or is null. It should report a clear failure to the page instead, and always hand the page a valid string.

Two problems sit in the same flow. When the bind handler runs, it calls ServiceLocator.getAuthPlugin().auth(...) directly in the showDialog branch, and probably does the same in the other branch. If no auth plugin is registered, that is a NullPointerException inside a JS bridge call, and the page never hears back. I'll check for null before either branch and report failure through notifyBindResult with a message telling the developer that no auth service is configured. Then I return, so both paths are covered by one check instead of a guard in each.

Second, callAuthPlatformResult splices msg raw into a double-quoted JS string literal. A message containing quotes, backslashes or newlines breaks the script, and a null msg becomes the literal "null". I'll pass the message through JSONObject.quote, treating null as empty, which yields a properly escaped quoted literal. Tests should cover the missing plugin case and a message containing quotes.